Today a return to the app can show an app-open ad while the user is still in the splash or onboarding. After the splash's own ad, leaving and coming back more than 10 seconds later puts a second full-screen ad on top of the onboarding. That is too aggressive for a first-run flow. An app-open ad on return should be possible only once the main screen has shown. Coming back to the main screen from the premium screen should allow these ads again. The ad-flow tests should cover both cases, and each should start from a fresh process state.

Right now `ChatUtils.isForeground` starts out false. `AppOpenManager` shows its ad on a return only while that flag is false, and the only thing that changes it is the premium screen. So for the whole splash and onboarding the gate is open. The one existing test in `AdFlowTest` relies on this. It lets the splash's ad show and the flow reach `onBoarding1`, sleeps past the 10-second spacing, leaves and returns, and then expects "Will show ad." plus a freshly loaded next ad, all while still on onboarding. That is exactly the behaviour I want to stop.

The simplest fix uses the existing flag. I make it start as true, so returns show nothing by default, and I set it to false in `MainFragment.onViewCreated`, next to `onMainReached`. That covers both the first arrival after the splash and the way back from the premium screen. Going by its old comment, the premium screen probably still sets the flag to true. So the premium-then-back path re-opens the gate only because the main fragment's view is created again on the way back, and that needs to hold. I keep the splash's own ad as it is. The first test still asserts that the splash moves on once its ad shows, and that a quick return within 10 seconds shows no ad.

I could have added a new flag for "main reached" instead. But `isForeground` is already what `AppOpenManager` checks, and a second condition would mean two states to keep consistent. I drop the old comment on the field because it no longer describes the flag; the main fragment now explains its part.

The tests split into two. The first becomes a check that no return shows an ad before the main screen. After the 11-second sleep and a leave-and-return, `ChatUtils.appOpenAd` is still the same preloaded ad, the log has "Can not show ad.", and the destination is still `onBoarding1`. The second goes through `toMain`, opens the premium screen through `ivMainPremium`, and presses back. That brings up the offer dialog, and its `ivBack` close icon leads back to `mainFragment`. There I sleep 11 seconds, leave and return, and expect "Will show ad.", a new next ad loaded, and `isAdShowing` false again.

Having two tests in one run brings a setup problem. The old test called `Robolectric.setupContentProvider` for `InitializationProvider` directly. `AppInitializer` keeps a static `sInstance` that remembers which components it already started, and `ProcessLifecycleOwner` is a process-wide singleton whose counters and pause/stop flags carry over between tests. So the second test's provider setup would probably skip the initializers, and the owner could start in a half-started state that never reports the app's start and stop to `AppOpenManager`. I add a small `startProcess` helper that clears `sInstance` by reflection. It also puts the owner back the way a new process has it, with `pauseSent` and `stopSent` true and `startedCounter` and `resumedCounter` at zero, and then sets up the provider. The field names are private internals, so this is fragile across library versions. I match on the names and only touch the fields that exist, which keeps a missing field from throwing.

The tests should pin down two things. Before the main screen, a return past the spacing is refused and leaves the preloaded ad in place. After returning to the main screen from the premium screen, a return past the spacing shows the ad, loads a replacement, and clears `isAdShowing`.